Callers that open the shared search screen pass a bare number to choose which search mode it opens in, such as 2 for takeaway. Those numbers are hard to read and easy to get wrong. Callers should name the search mode so each call site states its intent and mistakes show up at compile time.

In the `search()` method of `TakeawayBigBangListActivity`, `SearchCommonActivity.start` is called with the literal `2` as its second argument, along with takeaway list arguments and the source tag `"2"`. The `2` is the search type, and nothing at the call site says what it means. Other callers use `4` for retail and `0X5` for the group pick-point screen. The same value `2` is also passed in `TakeawayListActivity`.

I'm replacing the number with `SearchType.HOME_TAKEAWAY` and adding the import. The `start` signature has to accept this type. I should confirm `HOME_TAKEAWAY` stands for exactly the value `2` meant before, because the search page probably branches on it. If it is an int constant, behaviour stays the same. If it is an enum, every place that reads the type inside `SearchCommonActivity` needs a look.

I'm leaving the trailing `"2"` alone. It is a separate source tag, not the search type.

A test should check that opening search from this screen still lands in takeaway mode with the list arguments intact.